The upload card at the top of the submit screen does not keep itself in step with its upload jobs. Today it shows a new or dropped row only because the adapter re-notifies the whole card item after every upload event, which rebinds the card from outside. The card should follow additions and removals to its own list of rows, so that it stays current whenever that list changes. It should no longer depend on the adapter refreshing it.

Right now UploadContentShortlistCardBinding is built with zero observable fields. onFieldChange always returns false and hasPendingBindings always returns false. The card's rows are a plain ArrayList in UploadContentShortListCardModel, so the binding never learns that a row has come or gone. The only thing that redraws the card is ActivityShortListAdapter calling notifyItemChanged on the card's index after addOrUpdatelistCardModels. That couples the adapter to the card's internals and refreshes the whole item just to add or drop one row.

The better fix is to let data binding observe the list itself. I'll change mShortlistCardModels to an ObservableArrayList and give the binding one local field. In setModel I register field 0 on the model's list, or null when the model is null, so an old card's list is unregistered. onFieldChange then marks a pending change and returns true. A rowsChanged flag drives hasPendingBindings, and executeBindings clears it before rebuilding the rows. executeBindings already removes all views and rebuilds from the list while keeping row bindings per data model, so a full rebuild on each list change is acceptable. With that in place, the adapter's notifyItemChanged call and its comment can go.

One point to check is that executeBindings still removes entries from the rows map for jobs that have dropped out, and does not only clear the map when the model is null. A test should add a job to the card's list and see a row appear without any adapter notification, remove it and see the row go, and swap the model to confirm the old list no longer triggers a rebind.